The spell shop screen still relies on the old shared UI helpers: the `scene` widget package, a list scroll pane class, a generic button factory method and a confirm-dialog helper. The rest of the screens are moving to the consolidated `widgets3` package and the renamed `ButtonFactory` and `DialogFactory` methods. The shop should follow suit so it compiles against the new helpers and looks and behaves like its sibling screens.

Today `SpellShopScreen` imports `CoinLabel` and `ListScrollPane` from `scene`. It wraps `spellList` in a `ListScrollPane` with the "semiTransparent" style and builds `buyButton` through `ButtonFactory.createButton`. When the player cannot cast a spell, it opens `DialogFactory.showConfirm`, passing the previous `spellPopup` so the old popup gets replaced. Other screens are being moved to `widgets3` and to new factory names: `bigButton`, `shortButton`, `bigSecondaryButton`, `replaceWithMessage` for the popup-replacing form and `showConfirmation` for the plain form. So the old names here probably stop resolving.

I'll point both imports at `widgets3`. The list goes into `widgets3.ScrollPaneWrapper`, the same wrapper `DailyRewardScreen2` now imports, with the same arguments and style. The buy button uses `bigButton`, since that is what the other screens pick for their primary action. The cannot-cast prompt must use `replaceWithMessage` rather than `showConfirmation`. The call passes the existing popup first, and `PetCosmeticScreen` maps the same old `showConfirm(popup, …)` shape onto `replaceWithMessage`, so any earlier popup is still replaced instead of stacked. The names `spellList`, "buyButton" and "playerGoldLabel" stay the same, so lookups by actor name keep working. I still need to check that `ScrollPaneWrapper` takes a list, a skin and a style name. A test should open the shop, find "buyButton", and confirm the cannot-cast prompt appears once and leads to `confirmPurchase`.